The theme chooser in the setup guide needs to preview how the user's home screen will look under a theme. That preview should show the apps the user actually has on the first home page, in the order they sit there. Today nothing gathers that list outside the launcher model's own loading, so the preview cannot mirror the real home screen.

Right now the provider only serves the favorites and workspace-screens tables. Reading them into items is done by LauncherModel's loadScreens and loadItems, which are private. loadScreens asks for screen ids ordered by screenRank, so its first entry is the first page. loadItems returns ShortcutInfo records carrying title, intent, container, screen and cell position. I will make both helpers package-visible and reuse them. Writing a second query against the same columns would invite the two to drift apart.

The new static helper on LauncherProvider returns an empty list when there are no screens. Otherwise it sorts the items by cellY and then cellX to get reading order. It keeps only desktop items on the first screen whose intent has a component, and turns each into an AppInfo. Hotseat and folder items drop out through the container check. The iconCache parameter goes unused for now; the preview caller probably resolves icons itself. Tests should pin down three things: the empty result when there are no screens, the row-then-column ordering, and the exclusion of items on other screens, other containers, and intents without a component.